The teams grid still reads colours and spacing from the old UefaTheme tokens (text.primary, sizes.gaps.gap1). The design system is moving to the new neutral/elevation/spacing token set across the app, so this screen has to use the new tokens. That keeps it consistent and lets the legacy tokens be retired.

TeamsGridComponent takes two legacy tokens from UefaTheme. The "team not found" message uses UefaTheme.colors.text.primary for its colour. Each grid item's padding uses UefaTheme.sizes.gaps.gap1. The rest of the codebase is moving to the new palette and scale. Elsewhere, primary text and icon tints become colors.neutral.text01, and small sizes like the dot divider become sizes.spacing.xs3. So I map text.primary to neutral.text01 and gaps.gap1 to spacing.xs3 here.

I'm swapping tokens one for one rather than changing the layout, so nothing else changes. The message keeps its centred alignment. The tile keeps its clickable modifier and its 114.dp height.

One thing still needs a check: that spacing.xs3 resolves to the same dp as gap1, because otherwise tile spacing moves slightly. A screenshot test of the grid and of the empty-result message would catch any shift in colour or padding. Once every caller has moved, the old tokens can probably be deleted.